When the coin list can't be loaded, because the server is unreachable or the response isn't valid JSON, the progress bar spins forever until the user reloads. The spinner should go away instead. The list should stay empty, and the user should get a brief message that the coins could not be loaded.

Right now the background fetch in FragCrypto calls CryptoCoinsApi.getDataFromHttpUrl. On an IOException it just prints the trace and leaves data null. setCoinData then fails to parse that as JSON. The only place binding.progressBar is set to GONE is after the coins parse fully, and the JSONException catch only prints the stack trace. So a network failure and a malformed response both end the same way: a spinner that never stops.

Because the null-data case already lands in the JSONException catch, I can handle both failures in that one place. There I hide the progress bar and show a short Toast, "Could not load coins", using binding.root.context. I'll update the two comments that describe the old stuck-spinner behaviour. The existing CryptoTest for an unreachable server asserts VISIBLE. It needs to expect GONE while still expecting an empty row list, and its name should change to match. Its reload half should keep passing.